In DocumentTextPanel's openTemplateDialog, the local holding the template chooser panel is called "task", which says nothing about its role. That makes the dialog wiring harder to follow. Give the variable a name that says it is the template chooser, with no change in behaviour.

openTemplateDialog builds an obviza.dictionary.ui.DocumentTextPanel in single-selection mode and hands it to an EntryEditDialog with a ResultHandler. It then links the panel back to the dialog with setDialog, sets the dialog width to 650 and calls display. The local holding that panel is named "task", which does not describe it. The class name is also the same simple name as the enclosing class, so the fully qualified reference makes it even harder to tell which panel is which. Renaming the local to templateChooser fixes this, and it matches the routeChooser naming used in ContractFormPanel's openOrderRouteChooser.

This is a rename of a local only, so no callers or listeners need updating here. Unlike ContractFormPanel, this method keeps its name, so nothing outside it should refer to it under a new name. I only have to make sure every use of the old name within the method is changed: the setMode call, the dialog constructor argument and the setDialog call. Existing behaviour should be unaffected, so no new test is needed. At most, a quick check that the template dialog still opens and fills blocks.